The editor activities bind their form widgets with findViewById and then cast each result explicitly to FormInputField, FormOptionField, FormImageField, FormCustomField, FormInputActionField, RecyclerView and so on. On current SDKs those casts are redundant: the IDE and lint flag each one, and the repetition buries the lines that matter in long initView and bindViews methods. Please clean up these redundant casts across the editor screens, starting with the disaster point editor, so the warnings go away and the binding code is easier to read. Screen behaviour must not change at all.

Today initView in the disaster point editor binds more than forty widgets. Each one is written as a field assignment from findViewById wrapped in an explicit cast to the widget's class, for example FormInputField for fidldNO, FormOptionField for txt0_TypeDisaster and FormImageField for getPho. The cancel dialog code does the same with cancelDialog.findViewById for dialogCancelPhotos. The casts add nothing the compiler can't already infer, so they are flagged as redundant and make the method longer and noisier than it needs to be.

The reason is that Activity.findViewById, View.findViewById and Dialog.findViewById have been generic since API 26. They return a type T bounded by View, and T is inferred from the assignment target. When the target is a field declared as FormInputField, the inferred type is FormInputField, and the compiler inserts the same checked cast the source currently spells out by hand. Removing the explicit cast therefore changes nothing at runtime. If a layout id ever resolved to the wrong widget class, it would still fail with a ClassCastException at that assignment, exactly as it does now. I still want to confirm that compileSdk is 26 or higher across the modules I touch, because otherwise the generic signature isn't there and the change won't compile. btnLocationView is already assigned without a cast, which suggests the SDK level is fine, but that may simply be because its declared type is plain View.

I am dropping the casts instead of switching to view binding or a binding library. That would be a much larger change to layouts and lifecycle code, and it goes beyond what's wanted. The goal is a mechanical cleanup that leaves each line doing exactly what it does now.

One edge case needs care. The implicit cast only works when the result is assigned straight to a typed variable or field. If findViewById is used inline, as a receiver of a method call, or passed to an overloaded method, inference either falls back to View or becomes ambiguous, and the cast has to stay. In this file every site I'm changing is a plain assignment to a field, or to a local declared with its concrete type (dialogCancelPhotos), so all of them are safe. The same rule applies in the other activities. HiddenDisasterRecordActivity, StationPointInfoEditorActivity (including the itemView lookups inside bindViews and the screen-size branch that picks longitude2/latitude2), and MainEarthQuakeEditorActivity's swipeLayout, recyclerView and bindViews all follow the same pattern. In each file I'll check whether the declared type of every field matches the cast I'm removing. If a field is declared as a supertype, removing the cast narrows nothing and is still fine. If some call site needs the cast for overload resolution, I'll leave it where it is.

I won't touch the lambda listeners, DialogUtils.bindImageField calls, action labels or visibility logic. Only the lookup expressions change.

There is no new behaviour to test, so what matters is that nothing regresses. The project should compile with no new warnings, and ideally with fewer redundant-cast warnings. A smoke test should open the disaster point editor in both edit and view mode, open the cancel dialog with attached photos, and use the station editor on both screen-size branches. Together these confirm that every widget still binds to the right view and that no ClassCastException or NullPointerException appears during initView.